The top-category cell binding still imports DataBindingUtil from an unclear package, l.m, and names its bound fields mCategory and mClickListener, which differ from the other item bindings now being cleaned up. Callers also cannot read the bound category back. It should compile against the standard AndroidX data binding library, use plain field names, and expose the current category.

Today ItemTopCategoryBinding pulls DataBindingUtil from l.m instead of androidx.databinding. Its variables are public fields named mCategory and mClickListener, set through abstract setCategory and setClickListener. The neighbouring bindings, such as the shopping cart, address and category-item ones, are moving to AndroidX types and to unprefixed names like cart, address and clickListener. This class should follow the same scheme so the set of bindings stays consistent. I am changing the import to androidx.databinding.DataBindingUtil and renaming the fields to category and clickListener.

I am adding a nullable getCategory that returns the field. The setter accepts null, so the getter has to allow null too. I am not adding a getter for the click listener. The risky part is the rename. Any concrete subclass or code that writes or reads mCategory or mClickListener will stop compiling, and all of those still need a look. A test should check that setCategory followed by getCategory returns the same object, that null round-trips, and that the listener set on the cell is the one stored in clickListener.